The message-notify enum can't be resolved from the server's type string the way the screens want to call it, and its Intrinsics import points at a package the build can't resolve. It should compile, and an unknown or null type should give no match.

Right now MessageNotifyEnum imports Intrinsics from l.q.b. That package probably doesn't exist on the classpath, so the file can't build, and the lookup sits only on the nested Companion. The real class lives in kotlin.jvm.internal, so I switch the import to that. Then I give the enum a static of(String) that just delegates to Companion.of. Callers can write MessageNotifyEnum.of("order") and the existing Companion.of path keeps working. I'm delegating instead of copying the matching loop so there's still one place that decides how strings match.

The sibling enums get the same import fix, and some of them the same delegating of. SexTypeEnum also gets a wechatFormat pass-through. A test should pin down that "official_activity" resolves to MessageOfficeAction and that null gives null rather than throwing. Null-safety probably depends on Intrinsics.areEqual inside Companion.of, which I should confirm.